The RongIM callbacks in the group settings screen name their parameters p0. This happens twice: once when the group's notification status is loaded, and once when it is saved. The placeholder names hide what each value is. That makes the do-not-disturb switch logic harder to read and review. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

In GroupSetting there are two anonymous RongIMClient.ResultCallback<Conversation.ConversationNotificationStatus> objects. One is passed to getConversationNotificationStatus. It checks new_msg_sb through setCheckedImmediatelyNoEvent, based on whether the status value equals 1. The other is passed to setConversationNotificationStatus when new_msg_sb is toggled. Its onSuccess sets sb.isChecked to checked == 0. In both callbacks the onSuccess and onError parameters are called p0, which tells the reader nothing. The only body that reads its parameter is the loading onSuccess, where p0?.value == 1 is the actual check. I want that line to say it is reading a notification status.

I'll rename the onSuccess parameters to status and the onError parameters to errorCode. These are short names that match the declared types, ConversationNotificationStatus and RongIMClient.ErrorCode. Kotlin overrides may rename parameters, though the compiler may warn about the mismatch with the supertype. Nothing calls these callbacks with named arguments, so the rename doesn't break anything. The bodies stay the same apart from status?.value == 1, and the nullable handling is unchanged. The onError bodies still ignore the error code. No other files need to change, and there is no new behaviour to test. A quick check that the switch still loads and toggles as before is enough.